The main menu screen's setup code is hard to follow because its local names don't match what appears on screen. The image drawn above the trophy is called `title`, although it is the winner's crest. The label under it is called `startupText`, although it shows the winner's name. The back button is called `btnExit`. The two crow timings are just `f1` and `f2`. The class comment is misleading in the same way. Please rename these so the code reads like the screen looks, with no change to layout, animation, draw order or behaviour.

Right now the menu screen's setup builds several actors in order. The sunbeams come first. Next is the trophy image, then an image made from `GameSettings.fontFilter` placed at scaled y 80. After that come two bobbing crows and a black `Label` showing `GameSettings.platformCode` inside a 90 by 30 scaled box. Last is a back `TextButton` whose listener plays the click sound. All of them go onto the stage in a fixed order that sets their z-order. The logic is fine. The names are the problem. `title` and its comment "Title Text" suggest a heading, but on screen that image is the winner's crest. `startupText` reads like a splash message, but the label is the winner's name. `btnExit` suggests the app quits, yet the button's text comes from `btn.back` and it returns. `f1` and `f2` say nothing about being durations.

My plan is a rename that stays inside this setup method. `title` becomes `winnerCrest`, `startupText` becomes `winnerName`, `btnExit` becomes `backBtn`, and `f1`/`f2` become `crow1Duration`/`crow2Duration`. I'll update the numbered section comments to "Winner's crest" and "Winner's name". I'll also fix the class Javadoc so it lists the winner's crest and name instead of a title. The comment on crow1's timing mentions `f2` by name, so it has to change too, or it will point at a variable that no longer exists.

I'm deliberately not touching what these actors read from. `GameSettings.fontFilter` and `GameSettings.platformCode` are also oddly named for what they hold. But they are fields on another class and may be used elsewhere. Renaming them would spread this work beyond the screen, and that deserves its own look. The same goes for the asset names in `GameAssets`. I'll keep the change to locals and comments, so nothing outside the method can break.

A few edge cases need care. Every use of each old name has to change together: the declaration, the `setPosition`/`setBounds`/`setAlignment` calls, the `addListener` call, and the `stage.addActor` calls. If one is missed, the code fails to compile, which at least makes the mistake loud. The anonymous `ClickListener` body should be checked for any reference to the button variable, though it probably only plays the sound and navigates. The numeric arguments must stay exactly as they are. That means the -45, -82, 90, 30 bounds for the name label; the -304/-324 and -427/-447 crow targets; the 2.0 to 3.0 random range for each duration; and the -213 y for the back button. Each crow must still draw its own random duration, so they move out of step. The comment about that should still make sense with the new names.

The order of `stage.addActor` calls must also stay the same. It determines layering: sunbeams, trophy, crest, name, crow1, crow2, back button. The crest and name should simply take the places that `title` and `startupText` had.

There's little for a test to catch beyond "nothing changed". A reasonable check builds the screen, then confirms the stage has the same number of actors in the same order, at the same positions and bounds. It should also confirm the label still shows `GameSettings.platformCode` and the back button still responds to clicks by playing the click sound. Otherwise, compiling cleanly and a quick visual check that the menu looks and animates as before should be enough.